Two related problems show up in the word lookup screen. When a user types fast and several searches overlap, the result list can come out empty, partial or mixed, because a newer search wipes the items an older one is still collecting. Also, opening and closing the switch drawer more than once can leave the switch label stuck at the left edge, because its original margin is lost. Results should reflect each search cleanly, and the label should always return to its first position on close.

Right now both search tasks, the English one and the other-language one, stage their results in the controller's shared tListItems field. Each task's onPreExecute probably clears that list before its worker fills it. So if a second search starts while the first one's background work is still running, the second onPreExecute empties a list the first worker is still adding to, and the two searches then write into the same list. The simplest fix is to give each anonymous task its own final tListItems, declared in the task body so it shadows the field. The task's code keeps using the same name, so it does not need rewriting. Clearing then touches only that task's own list. I still need to check whether anything outside the tasks reads the shared field and expects staged data there.

The drawer setup reads tvSwitch1's leftMargin every time it runs and hands that value to the close listener to restore. Opening sets the margin to 0. If the setup runs again while the drawer is open, it captures 0, and every later close restores 0. I will store the margin once in a field, initialLeftMargin, with -1 meaning "not yet captured". That works as long as real margins are never negative, which is likely for this label.

A test should start two overlapping searches and check that the final list matches only the later query. It should also run the drawer setup again while the drawer is open, close the drawer, and check that the original margin comes back.